The reply tests in the posts test class send a comment by calling onEditorAction(IME_ACTION_SEND) directly on the reply input. That call succeeds even if the box never tells the keyboard to show a send key, so a real user could face an Enter key or no action key while the tests still pass. The tests should press send the way a keyboard does, going through what the input field actually advertises to the keyboard. They should fail if the field does not offer send as its action. The happy-path test should also type its text as a user would.

Today the happy-path reply test finds the reply_input TextView, sets "新评论" with setText, and calls onEditorAction(EditorInfo.IME_ACTION_SEND). The failure-path test does the same for an empty box and then for "再评". Calling onEditorAction directly goes straight to the editor action listener. It never checks how the field is configured for the soft keyboard: its imeOptions, its action, or whether IME_FLAG_NO_ENTER_ACTION is set. So the tests prove the listener reacts to SEND, but not that a user would ever see a send key.

I want a small private helper in the test that acts like a keyboard attaching to the box. It creates a fresh EditorInfo and calls input.onCreateInputConnection(ime), which fills in the options the field advertises. It then asserts that ime.imeOptions masked with IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION equals exactly IME_ACTION_SEND. Including the no-enter flag in the mask means a field that says "don't use the action on Enter" fails too. Only then does it call performEditorAction(IME_ACTION_SEND) on the returned InputConnection. That is the path a real IME uses, so the listener is reached the same way.

I could instead assert getImeOptions() and keep calling onEditorAction. But onCreateInputConnection reflects what the keyboard actually receives, including options TextView adds itself. It also returns null for non-editable views, so a wrong view type would fail loudly. All three send sites should use the helper, including the empty-input case that expects the "您还没有输入内容" toast.

In the happy path I'll use Doctor.type for the text instead of setText, to be closer to real input; I should check that helper exists with that signature. The failure test keeps setText("再评"), which is fine. That test still needs the TextView import, and the helper needs an import of InputConnection. Whatever the layout or activity currently sets for imeOptions on reply_input probably needs a look, since these tests will now pin down that the box asks for a send action.